Key handling in the custom chat client uses bare numeric key codes (85, -1, 256, 70, 266 to 269), and comments have to explain what each number means. Key checks should read as named keys, with no change in which keys do what. The LogsScreen scroll helpers for Home and End have each other's names, which is misleading and should be fixed.

Right now CustomChatController registers the open-chat binding with 85 and the logs binding with -1. Comments explain that 85 is U and that -1 leaves the key unbound. The other screens compare keys against 256, 70 and 266 to 269 in the same way. The GLFW constants from LWJGL are the standard names for these values, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_U and GLFW_KEY_UNKNOWN. I prefer this to private named constants in each file, because those would repeat what GLFW already defines. The U comment is no longer needed. I keep a short note that GLFW_KEY_UNKNOWN means unbound. GLFW_KEY_U is 85 and GLFW_KEY_UNKNOWN is -1, so the default bindings stay exactly as they are.

The same cleanup applies to CopyPromptScreen and LogsScreen, which use Escape, F, Page Up/Down and Home/End. While doing this I found that in LogsScreen, Home calls scrollToBottom. That helper sets the offset to maxScrollOffset, which reveals the earliest rows, so it really scrolls to the top. I will swap the two helper names and the Home/End dispatch together, so that runtime behaviour stays the same. A test should check that the default keys are still U and unbound, that Home still moves to the maximum offset, and that End still moves to zero.